When a manual backup stored earlier against an older cloud backup is refused, and the cloud's latest backup is the profile's confirmed one, the user only gets a bare "cloud changed" result with no review. That leaves them stuck. They should be offered a conflict review against the current cloud backup.

On refusal, ManualCloudBackupService downloads the latest cloud backup and snapshots local data. It builds a review through cloudChanged only when latest.backupId differs from confirmedBackupId, and confirmedBackupId may have been set just above. Take a pending operation recorded against b0 while both the confirmed and the latest backup are b1. The upload conflicts because the operation expected b0. But latest matches confirmedBackupId, so we fall through to ManualCloudBackupResult.CloudChanged(reason) and the user never sees a review. The baseline check ignores what the operation itself expected.

I'm not swapping confirmedBackupId for expectedBackupId, because a cloud backup that differs from the confirmed baseline must still trigger a review. So I build the review when latest exists and differs from either one. Only a missing latest or one equal to both keeps the plain result. I'll update the comment to match. A desktop test should store a pending operation against b0, serve b1 as latest with a conflicting upload, and assert that the conflict review's currentBackupId is b1.